The assisted-factory implementation for TagsMigrationPrepareFileForVolumeWorker depends on InstanceFactory, Provider and BaseProvider from the unclear `inject` and `provider` packages. Its two static factory methods should use Dagger's own types instead, so that the class matches what Dagger-generated component code expects and lines up with the other worker factories in the project.

Right now `create` returns a `BaseProvider<TagsMigrationPrepareFileForVolumeWorker_AssistedFactory>` and `createFactoryProvider` returns an `inject.Provider`. Both build their result with `inject.InstanceFactory.create` around a new Impl that wraps the delegate. The intent is for the two methods to differ only in declared return type, as the class comment says. That return type should be the standard `javax.inject.Provider` for `create` and `dagger.internal.Provider` for `createFactoryProvider`, with `dagger.internal.InstanceFactory` doing the wrapping. The sibling workers (ExtractTags, PrepareFile, SelfAudit, EventWorker, VerifyBlocks and others) are getting the same treatment, so this file should follow suit.

Both return types are named `Provider`, so I can't import both. I will import only `InstanceFactory` and write both provider types fully qualified, matching the other TagsMigration files. The three old imports go away, and the method bodies stay as they are. I'm assuming `InstanceFactory.create` returns something usable as both provider types. That probably holds for Dagger's InstanceFactory, but a compile check of the component should confirm it. A test should check that each method returns a provider whose `get()` yields an Impl delegating to the given factory.